The test classes describe what they cover with bare job numbers, like "Jobs 3, 4, 6…" or "job 10". Those numbers only mean something next to a list that readers don't have. The comments should name the behaviour itself, such as login, pay, float menu or exit, so each test is clear on its own.

KNSDKProxyTest's class comment says it covers "Jobs 3, 4, 6, 7, 8, 9 and 12". An inline comment about the float menu's account item ends with "(job 10)". UmipaySDKManagerTest, FloatMenuTest, DeviceIdProviderTest and VideoPlayerTest open their comments the same way. The numbers point to an outside numbering that is probably not kept with the code. Outside KNSDKProxyTest's class comment, they also duplicate what the rest of each sentence already says in words. I could add a table that maps numbers to jobs, but that is one more thing to keep in sync. Naming the behaviour directly is simpler.

For KNSDKProxyTest I spell the jobs out as start, login, invitation, enter game, pay, push and exit. In the inline comment I drop "(job 10)". In the other four I remove only the "Job(s) N:" prefix and keep the description as it is. Only comments change, so no test behaviour moves. A search for "Job" or "job " across the test sources should come up empty afterwards.